The onData callbacks in the search presenters name their parameter `data` even though it is the whole response envelope, while the real payload is read from its "data" key. For the list calls the payload is then called `json`. This is confusing to read. The names should make the envelope and the payload easy to tell apart, with no change in behaviour.

In SearchResultmpl, both onData overrides take a JSONObject named `data` that holds the full response. In the list call I pull `optJSONObject("data")` into a local called `json`, then parse `optString("list", "")` into JdShopListBean. In getPddAuth I parse `data.optString("data")` into PddAuthBean. Reading `data.optString("data")` is the muddle. I'll rename the parameter to `jsonObject` and call the extracted payload `data`, so the names match the keys. The parsing and the `resultObject` calls stay exactly as they are.

The same callback shape appears in SearchPagempl, SearchResultFragmentmpl and SearchPageFragmentmpl. That includes the edit callbacks that only post SearchDeleteEvent. I'll apply the same rename in all of them for consistency. This is a pure rename, so nothing new needs testing. I only need to check that nothing else in each anonymous class still refers to the old `json` local or to `data` as the envelope.